The splash screen class no longer builds against the current screen framework. The shared base-class hooks it overrides have new names and a different return type for the component hook. The generated view bindings now expose their root view under a different field name. And the class calls the d_2 checks without importing them. Until it compiles again, the splash (the first root screen, which a view model will host) cannot run. The wanted result is a splash screen whose behaviour is unchanged (same layout, loader, error item and event wiring) and that fits the framework as it is now.

Right now SplashScreen overrides createComponent (returning ScreenComponent), createPresenter, bindingFrom and onRelease. It reads bind.root and imageLoaderBinding.loader.root, and calls d_2.h and d_2.g without importing x9.d_2. Each override carries @Override, so once the framework names change, every one of them fails to compile rather than quietly drifting. The fix is to follow the new names: bind returning WebHost, createBinding, bindView and release, plus rootView on the bindings and the missing import. The bodies stay exactly as they are. I could instead leave the old methods and add thin forwarding overrides under the new names. That would keep two entry points alive and still break on the @Override annotations, so a straight rename is cleaner.

One subtle point is that the renamed component hook is itself called bind, and so is the typed helper bind(SkActivity, Fragment, ImageLoaderBinding). The call inside it casts to ImageLoaderBinding, so overload resolution should pick the typed, more specific method and not recurse. I want to confirm that, and also that ScreenPresenter is assignable to both WebHost and StatusBarScreen, because both hooks return the helper's result. Both hooks still cast the binding unchecked, so a wrong binding type still ends in a ClassCastException, as the existing comment says. release still only null-checks the error item. The inflated root is still tagged with hashCode().

Alongside this, ResultDispatcher moves to the owner's new names (tracker, checkConsent, pauseTracking, resumeTracking), and the new SplashViewModel constructs SplashScreen and posts its callbacks on resume. That wiring needs a look to make sure it matches. A test should check four things. bindView returns an ImageLoaderBinding for the splash layout. The inflated rootView carries the fragment's hashCode tag. bind and createBinding with an ImageLoaderBinding return a presenter without recursing. And passing any other binding type throws ClassCastException.